In the settlement detail screen, requests and their result handling are keyed by bare integers 1 and 2. A reader cannot tell which number means the address lookup and which means the settlement submission. The same thing happens in other activities. The request types should carry readable names so that calls and switch cases can be matched at a glance and are less likely to drift apart.

Today `sendOpen` calls `request(1)` and the settlement path calls `request(2)`. The handler's `handleResult` then switches on `mType`, with case 1 parsing a `SearchRecentlyTgAddressResponseDTO` and case 2 parsing a `SettleAccountResponseDTO`. Only the literals tie each caller to its case. The same pattern is being cleaned up in sibling activities, which are getting names like `LIST_CODE`, `NEXT_CODE` and `GOODS_LIST_CODE`. So I'll give this screen named codes as well: `ADDRESS_CODE` for the address lookup and `SETTLEMENT_CODE` for the settlement. I'm not using an enum, because `mType` is an int passed through `request` and into the switch.

The constants have to be compile-time ints for `case` labels to accept them. I still need to check where they get declared, probably in this class or `BaseActivity`. To keep behaviour unchanged they should probably keep the values 1 and 2, and the two codes must be distinct or the switch won't compile. Whatever code sets `mType` from the request type still needs a look. A test should confirm that each request still routes to the same DTO parsing branch.